Report tests built on the shared support class only keep the finished MainActivity instance, so they cannot move the form screen through later lifecycle steps. The new review-and-submit tests need that, to check how the form behaves around the narrative and review screens.

Right now openNarrative builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in `main`. The ActivityController is thrown away. Without it, a test cannot pause, resume, stop or destroy that same instance after the narrative and the review screen have run. The review tests in EditEventTest probably want to do that once a submission finishes. Building a fresh MainActivity would not help, because it loses the form state these tests filled in. A local variable inside openNarrative would not help either, because subclasses could not reach it.

So I keep the controller in a protected field next to `main`, set in the same place, and take `main` from `mainController.get()`. Existing tests that only use `main` keep the same instance and need no change. The field is only set once openNarrative runs, so a test that never calls it will find it null. A test should pin down that a subclass can drive the lifecycle through the controller and that `main` is the activity that controller manages.